The fault-type list in ProblemTypeActivity still depends on the old spacing helpers ListSpacingDecoration and FirstTopLastBottomDecoration, and on the old channel checks isPrimaryChannel and isSecondaryChannel. These are being retired across the app. The screen needs to move to the shared base-library item spacing and the Ancel/TTS channel checks. Each channel should keep a consistent gap between problem rows, and a build on neither channel should still get no spacing.

Right now initView reaches the RecyclerView through getViewBinding(). It picks one of two local decorations based on AppChannel.isPrimaryChannel() or isSecondaryChannel(), and both are built with the activity context. The other screens in this migration are moving to the baselib decorations in com.welrorel.baselib.widget.decoration and to SizeUtils for dp conversion. So keeping the ui.spacing classes here would leave this screen as a lone holdout on helpers that are going away. I'm switching to AppChannel.isAncel() and isTts(). I'm also using the binding property instead of getViewBinding(), and that accessor change still needs a look in BaseActivity.

For Ancel I'll add a SpaceItemDecoration with a bottom-only Rect of SizeUtils.getInstance().dp2px(10f). For TTS I'll use the same Rect but pass true as the second argument. That flag should reproduce the first-top/last-bottom behaviour that FirstTopLastBottomDecoration gave. I need to confirm in SpaceItemDecoration what the flag actually does, and whether 10dp matches the spacing the old decorations produced.

I'm keeping the else-less branch on purpose: a build on neither channel gets no decoration, and the existing comment already says so. I'm computing the Rect inline instead of holding a shared field, because initView runs once.

A test should check that each channel ends up with exactly one decoration and that it has the expected offsets. Points to cover are the first and last rows under TTS, and that a build on neither channel has zero decorations.